Bus events in the camera settings screens are posted with bare integer codes such as 240, 211, 242 and 167. The matching subscribers in the device activities also use bare numbers in their annotations. Nothing ties a poster to its subscriber except the same number typed twice, so a typo or a renumbering fails silently. I want every post and subscription in these screens to refer to a shared, named event code, so the intent is readable and both ends are sure to use the same value.

The handheld general-settings fragment currently posts four events as literal ints. It posts 240 with a SparseBooleanArray holding the mirror flag at key 0, and 211 on the UI thread to close the camera menu. It posts 242 only when a reset succeeds, and 167 with the grid-line mode at key 0. The handheld activity subscribes with the same literals, for example @Subscribe(code = 211) on closeCameraSettingView and code = 240 on surfaceMirrorReverse. The general-settings fragment and the aircraft activity repeat the pattern. The only link between a post and its handler is a magic number, and the comments mention event numbers to explain what they mean.

Each literal will become a named constant from the shared RxBusConstant class in the base rxbus package. Each affected file then imports that class. I'm using the existing central class rather than private constants per file, because the subscribers live in other modules and need the same source of truth. Annotation attributes need compile-time constants, so the entries have to be static final ints.

Behaviour must not change. Each constant has to equal the literal it replaces, for example CLOSE_CAMERA_MENU_VIEW must equal 211. Otherwise posts and subscriptions drift apart, including ones in files I don't touch. Payload shapes, UI-thread posting and the success-only reset stay as they are. The values in RxBusConstant still need a check, especially for codes like 1 and 4 in the aircraft activity, whose names read oddly. A test should assert the constant values, or post each event and confirm the handler fires.